Tapping a folder in the folder list sometimes opens the image view for a different folder than the one tapped, or with the wrong hidden state. The opened path and hidden flag should always belong to the tapped entry, matching the location text shown.

The click listener already has `media`, the entry it resolves for the tapped row. It builds `printPath` from `media.path`, trimmed by `devicePathLength` or `sdcardPathLength` depending on `holder.position`. But it fills the "path" and "is_hide" extras from `FolderActivity.folderList.get(position)`. When the clicked position does not map one-to-one onto that static list, probably because of a filter, section split or stale list, `ImgActivity` gets a path and hidden flag from one folder and a print path from another. Reading both values from `media` keeps every extra tied to one object.

I could instead fix the index math into `folderList`, but `media` is already the resolved item, so a second lookup only adds a way to disagree. A test should tap an entry whose position differs from its `folderList` index and check that "path", "print_path" and "is_hide" all describe that one folder. Separately, `FolderScanTask` now returns `list.toArray` directly, a small cleanup with no change in behaviour.